When an owner leaves their live room for the main screen and then taps their room again in the hot list, the test harness builds a second room screen, where a real device brings back the one already running. The wanted outcome is coverage showing that the owner returns to the same running room screen, with its name intact.

The driver's start builds a fresh ActivityController for every intent it sees. It ignores the manifest's launch mode. The room screen is probably declared singleTask, so on a device a second start finishes whatever sits above it, sends the intent through onNewIntent and resumes it. Under the harness, a second LivePlayNewActivity would be created instead. That is not what users get, and it could hide bugs in how the room handles a new intent. I'd rather teach the driver to honour singleTask by reading the launch mode from the package manager than special-case the room class. Anything the manifest doesn't list falls back to standard. Bringing the screen back means finishing, stopping and destroying the screens above it, and restarting the running one. When nothing is above it, it only pauses, takes the new intent and resumes.

The test registers an owner, opens a room, enters it and goes to the main screen through iv_news. It then re-enters from the hot list. It should pin down, with assertSame, that joined returns the same activity instance, and that tv_nick_name still shows the room name.